When someone adds an emergency contact and the server's reply has no location for the new contact, the app crashes while mapping that reply. The add should succeed and return the contact with an empty location, because new contacts often have no location yet.

In SwitchingCallbackHandler, the mapping branch always builds an EmergencyContactData.ContactLocation from dto.contactLocation. It reads activityType, contactId, the error fields and telemetry such as batteryLevel and motionMode. Gson fills fields by reflection, so when the reply lacks a location the Kotlin non-null field actually holds null, and the first property access throws. I plan to cast the field to a nullable EmergencyContactDto.ContactLocation? and wrap the whole construction in ?.let, so a missing location maps to a null location. This probably needs the constructor parameter in EmergencyContactData to be nullable. That needs a look, and so do its consumers. Adding a default location object instead would invent data that isn't there.

The repository's add-contact path now calls SwitchingCallbackHandler(0) and casts the result to EmergencyContactData, where it used to call AddContactResponseMapper. For mode 0 I need to confirm that this branch is the one that runs. This guard covers only the location itself. A present location whose nested error or telemetry is null would still throw. A test should map a reply with no location and expect a null location and no exception. A second test should map a full reply and expect the same data as before.